Each network call in ViewAgenda_Activity, and in other screens, creates a brand-new Volley request queue. Every call spins up its own cache and worker threads and never shuts them down, wasting resources. All these screens should share a single app-wide queue.

Right now ViewAgenda_Activity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) in two places. One is the ticket-data request that then clears event_tickets_data_url from the cache. The other is the event-data request that clears event_data_url. Each new queue starts its own dispatcher threads and disk cache and never stops them, so repeated loads pile up idle threads. The same pattern appears in many activities and fragments. That is why I want one shared fix rather than calling stop() on each queue.

The app already offers MyApplication.getInstance().getmRequestQueue() in the services package. I'll use it here and drop the now-unused Volley import. Other classes such as TermsAndConditions and the feed fragments get the same change. Since the queue is now shared, getCache().remove() acts on a cache every screen uses. Removing one URL probably affects only that entry, but I still need to confirm that getmRequestQueue() creates the queue lazily and never returns null. A test should check that both requests reach the same queue instance and that the response handling behaves as before.